The shared helper that builds themed AlertDialog builders goes by the unclear name DialogUtil2, and it is called from many dialogs: location picker, search, web SSL and permission prompts, shortcuts, plugin and risk dialogs. Rename it so the name says what it provides, keeping every dialog's behavior unchanged.

Today OpenLocationView imports com.huawei.fastapp.DialogUtil2 and calls its createAlertDialogBuilder(context) to build the navigation-app picker. It inflates location_select_dialog, creates the dialog and stores it in the dialog field, which onNavigationSelected later dismisses. The only problem is the helper's name. "DialogUtil2" gives no hint that it creates AlertDialog.Builder instances, and the "2" suffix suggests some sibling that callers have to tell apart. I'm giving the class a descriptive name, AlertDialogUtils, in the same package, and keeping the method name and signature, so each call site only changes its import and the class qualifier.

This has to be done across the codebase in one pass. Every user needs the same update, including DialogBuilderUtils, which only forwards to the helper and whose doc comment names it. In this file nothing else changes: how the builder is used and how the dialog field is overwritten and dismissed stay as they are. Beyond a clean compile, a test only needs to show that dialogs still open with the same builder behavior. A search for any remaining DialogUtil2 references is probably worth running.